The GraphQL tree-model getters read their fields through base-class accessors with single-letter names, `a(...)` for nested trees and `c(...)` for strings. At each call site it is hard to tell what is being fetched. The calls across the avatar sticker and editor models should be readable, with behaviour left exactly as it is.

In this model, `fetchAppAvatarConfig` returns its nested tree by calling `a(564950663, ...FbAppAvatarConfigTreeModel.class)` and casting through `Object`. The comment says that cast compiles whatever `a` declares. The key has to match the `@MethodMeta` constant, and the class literal has to match the return type. Sibling models follow the same pattern, and their string getters use `c(...)`. The single-letter names say nothing about what they do. I'm switching these calls to the descriptive base accessors, `getTreeFor` for trees and `getStringFor` for strings. Probably the base class now exposes those names, which I still need to confirm. This is only a rename, so the key, the class literal and the double cast all stay as they are.

The other call sites have to move at the same time. That covers the sticker models, the editor models and further files, so no caller of `a`/`c` is left behind. A test should check that each getter still returns the same object for its `@MethodMeta` key. A wrong class literal would only fail at run time through the `Object` cast, so the test has to exercise the getters rather than rely on compilation.